Opening an inner page by its path does not work. Push messages and banners carry inner paths such as "activity_daily_sign_view", but the jump helper treats the value as an app route, so these links go nowhere. The links should open the page they name.

Right now `AppUtils.jumpToInnerPath` ignores its `activity` and passes `path` straight to `openRoute`. The doc comment describes the value as a route like "/vip-privileges". The real inner paths are names like "activity_daily_sign_view", though, so the route lookup probably fails to match them. The handler that already knows inner paths is the envelop click listener in the fragment package. It takes a path, an activity and an action code, and is invoked directly. I'll reuse it with action 10 and pass the activity, instead of writing a second mapping inside `openRoute`. That keeps one place that translates inner paths.

A null path becomes an empty string. I still need to check that the listener handles unknown or empty paths and a null activity. The doc comment should be rewritten to describe inner paths. The other callers that now get real handlers, such as the big-win board adapter, need a look as well. A test should check that "activity_daily_sign_view" reaches the daily sign page and that a null path does not crash.